When a course has no module list, the course pager crashes as it tries to show the total and pending material counts. Such a course should display zero total modules, and its pending count should be computed from that zero, so the pager stays usable.

In CoursePagerAdapter, the page setup calls courseUtility.getModulesUtilityArrayList().size() twice with no null guard. Once is for mTvTotalMaterials, and once is for mTvPendingMaterials, where the pending count is the module count minus getCompletedModules(). A few lines further down, the code checks whether that same list is null before using it. So the code clearly expects the list can be null, but the count lines run first and throw a NullPointerException before that check is reached.

I will read the size once into a local moduleCount, using 0 when the list is null, and use that value for both text views. I prefer this to moving the count lines inside the existing null check, because that would leave the views showing stale or empty text on recycled pages. It also matches what a null list means: there are no modules. One edge case stays open. With a null list and a nonzero completed count, pending comes out negative, and I am not changing that behaviour. A test should build a course with a null module list and check that the page shows "0" total without crashing. It should also check that a populated list still gives the real size and the right difference.